The 401/unauthorized error path in the network layer is inconsistent. The interceptor, the observer class and the session controller all refer to the unauthorized-error channel through different generic publisher and observer types that come from outside packages. Dagger wiring disagrees with the Kotlin constructors as a result. The goal is one consistent, network-owned contract for publishing and observing unauthorized errors, so that the graph binds cleanly.

Right now `AuthorizationInterceptor` takes its publisher as `pe.ErrorPublisher<HttpError.Unauthorized>`. The factory that builds it asks for an `EventPublisher<HttpError.Unauthorized>`. `UserSessionController` expects an `observer.UnauthorizedObserver<...>`, while its factory supplies an `observers.Observer<...>`. These types don't line up, so the single `UnauthorizedObserver` instance can't be bound cleanly to both sides. My fix is to define publisher and observer interfaces inside `com.sylebex.data.network.error`, next to `HttpError`. `UnauthorizedObserver` implements both, and every consumer depends on them. I prefer this to picking one of the existing outside types, because those are scattered across unrelated packages and don't agree with each other.

In this interceptor, only the import and the constructor parameter type change. How the interceptor publishes unauthorized errors should stay as it is. The Dagger factories for the interceptor and the session controller need the same type change. Any remaining references to `pe.ErrorPublisher` in the project still need a look. A test should check that a 401 published from the interceptor reaches a subscriber of the same `UnauthorizedObserver` instance.